The business cash flow summary view model is public even though only its own module uses it. The UI state it builds uses field names that read differently from the rest of the summary screens. It should be made module-internal, and its state fields should be renamed to the clearer names, with no change in behaviour.

Right now BusinessCashFlowSummaryViewModel is a public class. Its state builder fills helpItems, showFeedback, showBusinessCashFlowCoach and showBusinessCashFlowCoachMessage from the use case result, the coach feature flag and the coach message preference. I want the class to be internal. I also want the state to say what each value means: helpSummaryItems, shouldShowFeedback, shouldShowCashFlowCoachMenu and shouldShowCashFlowCoachMessage. The coach flag decides whether the coach menu shows, so "Menu" describes it better than the bare showBusinessCashFlowCoach. The values put into each field stay exactly as they are. Only the parameter names change.

The state class's parameters have to be renamed to match, and so does every composable or test that reads these fields. Those callers still need a check. Making the view model internal is only safe if nothing outside the module builds it or refers to it. I expect the DI wiring lives in the same module, but I need to confirm that. Sibling summary view models and content providers are getting the same kind of renames, so this is part of a wider naming pass. Tests should pin down that each renamed field still carries the same source value. In particular, shouldShowCashFlowCoachMenu must follow the flag variation and shouldShowCashFlowCoachMessage must follow the preference.